Logging tag constants across the codebase carry arbitrary numeric suffixes, such as TAG21 in the MSM8625 power-control class and TAG4, TAG7 or TAG23 elsewhere. This makes the code harder to read and grep and is inconsistent with the usual Android convention. Each class should use a plain constant named TAG. The string values, and so the log output, should stay exactly the same.

In SystemCtlMsm8625 the log tag is a private static final String named TAG21 with the value "SystemCtlMSM8625". It is used in two places, both guarded by DebugLog.isDebug(). One logs lastCloseTime after the close sequence (Pin129 disabled, "start closelan" executed). The other logs the sleep duration when reopening comes sooner than MIN_OPEN_INTERVAL_MS after the last close. The suffix carries no meaning and varies per file, so nobody can rely on a common name. I'll rename it to TAG and update both call sites. The value stays as is, so existing logcat filters keep working.

The constant is private here, so no other class can refer to it. Some sibling classes touched in the same sweep, such as the popup dialogs, expose their tag as public static, so any outside reference to those needs a check. This class's behaviour does not change: the timing logic, the pin order and the lastCloseTime bookkeeping stay the same. There is nothing meaningful to unit-test beyond the build compiling. A quick check that no references to the old TAG21 name remain in the class is enough.